The control view model's mode field is being renamed, and the click listener for a device inside a group still reads it under the old name. Both the "devicev" formatting and the "modetype" value it passes to the next screen must keep working, and the build must keep compiling.

Today the listener reads `modeType` from the view model twice. The first read picks how "devicev" is built: the decimal devtype when the value is above 1, otherwise the two-digit lowercase hex of the firmware. The second read, through a cast to `ControlViewModel`, goes into the bundle as "modetype". Elsewhere the same concept is being split into clearer names, for example `groupType` in the device listener and `modeType` now on the activity in the microphone listener. So the old field name no longer says what it holds. Here I switch both reads to `defaultMode`. That is a pure rename with no change in behaviour, and I keep the two reads pointing at the same field so "devicev" and "modetype" stay consistent.

I still need to check that `defaultMode` on the view model holds exactly what `modeType` held and is set at the same points. I also need to check that no other reader of the old name is left behind. A test should confirm two things for a value above 1 and for a value of 1 or less: "modetype" in the bundle equals the view model's mode value, and "devicev" takes the decimal or the hex branch.